After the user-detail request succeeds on the degree screen, the views are redrawn from the cached member. The fetched member is never used, so the screen shows stale data unless something else refreshed the cache first. The degree screen should display the freshly fetched member details.

In DegreeActivity, a UserDetailRequest goes out through ApiHttpClient. Its callback's onApiSuccess ignores the BaseResponse and just calls initView(). initView reads from the member held in MCacheHelper. So the new data from the server never reaches the screen unless some other code happened to update the cache earlier. I could have initView take the member from the response as a parameter. Instead I'll write the result into the cache with MCacheHelper.getInstance().setMember and then call initView unchanged. That keeps one source of truth, and other screens that read the cache also see the fresh member.

The response has to be cast to UserDetailResponse to reach getResult(), so that import is needed. The cast assumes this request always yields that response type, which I should confirm with the request class. It is also worth checking whether getResult() can be null, because a null would overwrite a good cached member. A test should check that after a successful callback the cache holds the returned member and the views show its values.